On the indicator settings screen, confirming the dialog for any setting group crashes or misbehaves if a numeric field holds text that is not a decimal int, such as a value too large for an int. The existing comment even admits that the parse error leaves the handler partway through. What is wanted: every group should treat an unparseable field like an empty one. Nothing in that group changes, the earlier values stay, and the refresh is skipped. This matters because users can type long numbers, and one bad entry should never leave the settings half-applied or end the screen.

Each settings group in this click handler reads its EditText rows through attributeAdapter.getRow(n). It checks that none of the strings is empty, then assigns each AppConfig field with Integer.parseInt on the field text and calls i(). The first group's comment states the intent: periods are written all or nothing, and an empty field keeps every previous value and skips i(). The same comment says that parseInt throws NumberFormatException on anything that is not a decimal int, including numbers beyond int range, and that the exception leaves the method partway through.

That is the cause. The emptiness check is the only guard. A field such as an eleven-digit number passes it, and parseInt then throws. If the bad field is not the first one in a group, the earlier assignments have already landed. For the first group, AppConfig.padding could be updated while a later field throws, so the all-or-nothing promise breaks and i() never runs. Whether the exception is caught further up still needs a look. If it is not, the activity crashes.

I want the same guarantee in every group, not only the first. I'll add a small private helper, parsesAsInt, that tries Integer.parseInt and returns false on NumberFormatException. I'll add it to each group's existing condition next to the empty checks. All checks then happen before any assignment, so an invalid value anywhere in a group makes the whole group a no-op, exactly like an empty field. I considered wrapping each block in try/catch. I'm avoiding it because it would still allow partial writes unless I first parsed into locals and then assigned, which restructures every block. Validating up front keeps each block's assignments as they are and keeps the ordering comments, such as the alligator six-field mapping and the fast/slow pairing note, accurate. Parsing twice is trivial for a handful of short strings.

On edge cases: parseInt accepts a leading minus or plus sign, so negative values still get through, same as before. Any clamping is left to i(), which the lineHeight/strokeWidth comment shows is done there for strokeWidth. Whitespace or a decimal point now counts as invalid rather than crashing. The empty checks become redundant, since parseInt rejects "", but keeping them is harmless and keeps the intent readable. Some single-field groups call period1_et.getText().toString() inline instead of using a text variable. For those the guard uses that same expression.

Every group needs the guard: the five-, six-, three-, two- and one-field groups alike, for padding, noteSize, marginTop, lineHeight, columnCount, cellWidth, labelTextSize, headerTextSize, cellHeight, decimalDigits, labelWidth, valueWidth, gapHorizontal, buttonWidth and paddingSmall. I'll also rewrite the first group's comment. It should describe the new behaviour, not warn about the exception.

A test should enter a value beyond int range in the last field of a multi-field group and confirm the result. No exception should escape. Every AppConfig field in that group should keep its prior value, and i() should not be called. A second case should put a non-numeric string in the first field. A valid all-numeric input should still apply every field and trigger i(), and an empty field should behave as it did before.